The elapsed-time helper in ReportUtils reports a wrong millisecond component once a run lasts longer than roughly 24.8 days, and it can even be negative. Long-running reports should show correct milliseconds however long the elapsed time is.

In ReportUtils.getElapsedTime the millisecond part is computed as (int) (res) % 1000. The cast binds tighter than the modulo, so res, which is probably a long difference of timestamps, is first narrowed to int and only then reduced. Once res passes Integer.MAX_VALUE, about 24.8 days in milliseconds, the narrowing wraps, and the remainder is garbage, possibly negative. Seconds, minutes and hours come from the parsed HH:SS:MM string through the Date object, so the millisecond value is the one affected here.

The fix is to take the remainder on the wide value first and narrow afterwards: (int) (res % 1000). The result is always below 1000, so the cast cannot overflow. That is cleaner than widening ms to long, which would push a type change onto callers. The test should use an elapsed time past the int range, such as 25 days plus 500 ms with a start of 0, and expect getMillisecond() to return exactly 500.